When schema.sql is missing from the classpath, the server only logs a warning and starts against a database with no schema applied, so the problem surfaces later as confusing query failures. A missing schema should stop startup instead. The environment-variable config prefix is also quietly accepted as null, which hides misconfiguration. It should be a required value, where an empty prefix means no environment overrides.

Right now `configPrefix` is normalised into a local `prefix`, so null and "" both mean "skip environment overrides". If the key begins with the prefix and is longer than it, the prefix is stripped, the rest is lowercased with `Locale.ROOT`, and underscores become dots. I want the field itself to carry that contract. An empty string keeps meaning "no overrides", and the null fallback goes away, so a null prefix fails at `isEmpty()` instead of being hidden. That is only sound if every way of building the server provides a non-null prefix, so I still need to check the constructors and subclasses and update any caller that relies on null. The matching and key-mapping rules themselves do not change.

For the schema, the null check on the resource stream and its warning go away, so a missing schema.sql throws during database setup. One thing to note is that this surfaces as a NullPointerException from `readAllBytes`, not as the `IllegalStateException` wrapper, because the catch only covers `IOException`.

Tests should pin down four cases. An empty prefix leaves properties untouched. A prefixed variable maps to the lowercase dotted key. A variable equal to just the prefix is ignored. Starting without schema.sql on the classpath fails instead of continuing.